The mirror screen fragment calls the banner manager, the interstitial manager, the tap-throttle helper and two members of the main activity by names the project does not provide. As a result it does not build, and the app cannot be run or tested.

The fragment should compile against the project's real ad, session and activity APIs. Its behaviour must stay the same: non-premium users get a banner that pauses, resumes and is torn down with the fragment, and a throttled tap on the start button still counts uses and opens either the reward offer or the premium page.

Right now MirrorFragment imports banner.AdBannerManager and interstitial.InterstitialAdManager. It drives the banner through AdBannerManager.getInstance() with loadBanner, pauseBanner, resumeBanner and destroyBanner. The start-button tap is gated by Session.isIntervalElapsed(300L) together with two isAdded() checks. For a user who has already watched ads for mirroring, the tap path calls activity.showRewardedAd with the "watched_ads_for_mirror" key. Otherwise it logs the premium-page event and starts SubActivity through activity.subscriptionLauncher.

None of these names match what the rest of the project exposes, so the file fails to compile. SearchTvDialog and CastFragment are being moved onto the same targets: ads2.BannerAdManager reached through INSTANCE, ads.InterstitialAdManager, and adunits.AdUnitIds. That tells me these are the real homes of the ad code.

The smallest honest fix is to point each call at the existing API. That means BannerAdManager.INSTANCE.showBanner, pause, resume and destroy, Session.inC(300L), MainActivity.showRewardDialog and MainActivity.resultLauncher. I could instead add thin classes under the old names that forward to the real managers. But that leaves two spellings of one thing, and the other screens are dropping the old names anyway, so I won't. The INSTANCE access suggests BannerAdManager is a singleton object, so I don't construct or cache it. I also keep the argument list to showBanner unchanged: the activity, mAdLay, AdUnitIds.ADAPTIVE_MIRROR_PAGE_BANNER, "Adaptive_MirrorPage" and the MirrorAdListener.

The ordering and guards need care. In onDestroyView the destroy call has to stay ahead of unbinder.unbind(), because mAdLay is only bound until then. The pause call in onPause and the resume call in onResume keep their positions. The banner still loads only when the fragment is added and BaseApplication.isPremium() is false. The name Session.inC is unclear, so I still need to confirm it is true when the 300 interval has passed, as the old helper was. If the sense were inverted, accepted taps would be swallowed. I also need to check that showRewardDialog accepts the same preference key and that resultLauncher is the launcher whose result handling covers the "function" extra from SubActivity. The use counter in PrefsUtil is still bumped on every accepted tap before the branches read it, and none of that changes.

For tests, the new AdPlacesTest starts the app under Robolectric and treats the ad services as returning no fill. A check for this screen should pin several things. With a non-premium state, the mirror page's ad container keeps its house-ad card. Going through pause, resume and destroy does not throw. A tap on tv_mirror_start goes to either the reward dialog or the SubActivity launch, depending on the "watched_ads_for_mirror" flag.